On the subsidy application screen (the "拉新补贴" offer), tapping anything does nothing. The back icon does not leave the screen. The agreement tick and the agreement link do not respond. "立即认购" neither places an order nor warns about the unread agreement. As a result, a user who may subscribe to the subsidy cannot read the agreement, accept it, or pay.

These four controls should reach the screen's presenter, as the rest of the app does:
- back returns.
- the tick and the link lead to the agreement.
- submitting either warns that the agreement must be accepted first or creates an unpaid order and opens payment.

The binding class for the subsidy apply layout finds its views by id, stores the `SubsidyPresenter` view model and does nothing else. `executeBindings` clears the dirty flags and reads `mViewModel` into a local it never uses. No view has a listener attached, so the four controls the user needs are dead. The presenter probably already has `goBack` and a `navigate(int)` that handle these cases. Nothing connects the layout to them.

To wire the controls, the back icon, the agreement link and the submit button must become bound views. They get tags `binding_8` to `binding_10` in the layout, so `mapBindings` has to size its array to 11 instead of 8. I keep them as `mboundView8`, `mboundView9` and `mboundView10` and clear their tags like the root. `agreeIcon` already has an id field on the base binding, so I can use it directly. For the listeners I follow the usual generated pattern:
- the class implements `OnClickListener.Listener`.
- it creates four `OnClickListener` callbacks with source ids 1 to 4 in the constructor.
- it attaches them in `executeBindings` when the 0x2 flag is dirty.

Because `mDirtyFlags` starts all ones and the constructor calls `invalidateAll`, the listeners are attached on the first bind.

I dispatch in `_internalCallbackOnClick` rather than capturing the presenter in lambdas, so the presenter is read at click time. If the view model is set after the first bind, clicks still reach it. If it is null, the click simply returns. Source 1 calls `goBack()`. Sources 2 to 4 call `navigate(sourceId - 2)`, so the tick, link and submit map to indexes 0, 1 and 2. That arithmetic is only correct if `navigate` in `SubsidyPresenter` expects this order. I still need to check it handles exactly 0 to 2 and that the submit path checks the agreement state. The class comment should describe the new wiring instead of saying the layout has no expressions.

Outside this class, the layout needs the three new tags. The wallet tests also need a way to open this screen. I'll add a wait in `openTile` until an activity has actually started, since the tile tap is now followed through asynchronously.

Tests should cover both outcomes end to end:
- Tapping `agreeIcon` starts the rules screen for a result. Its back button returns `RESULT_OK`, and once that result is delivered, "立即认购" starts `PaymentActivity` with an `order_price` of 99. The server then holds a `subsidy_orders` row for the user with status unpaid.
- Without accepting, "立即认购" shows the toast "请认真阅读相关协议，并勾选阅读并同意该协议!", starts nothing and creates no order.

Together these pin down both the wiring and the index mapping. A wrong offset would either open the wrong screen or skip the agreement check.